The credit start screen, like the other credit activities, imports `DispatchReceiver` under the alias `BroadcastDispatcher`. The alias hides which class is really used and makes searching for usages harder. The screen should refer to the receiver by its real name, matching the other credit screens.

`ObtaLorCreditStartActivity` imports `app.privacy2.DispatchReceiver` as `BroadcastDispatcher`. It uses that alias once, to build `exitReceiver` with `this` and 22. The alias only renames the type. It gives no extra meaning, and it hides the real class from anyone reading or searching for `DispatchReceiver`. The same alias appears in `GRCreditStartActivity`, `GRCreditLoginActivity`, `GRCreditJoinActivity` and `GRCreditLoginScrapingActivity`. I am dropping it in all of them together so the credit screens stay consistent.

The fix is to import `DispatchReceiver` directly and build it under that name, keeping the same arguments. Keeping the alias and only adding a comment would not fix the search problem.

Nothing else in this file should refer to `BroadcastDispatcher`. If something does, the compiler will report it, so a clean build is the main check. Behaviour should not change: the same class is built with the same id 22. A quick manual check that the exit broadcast still closes this screen is enough.